The Robolectric tests each carry their own copy of the same plumbing. There are private settle helpers, a copied login routine, a toast reader, and the repeated pair of performClick followed by DisplayObjsTest.settle(). The address item test depends on DisplayObjsTest only to wait for the app's background work after a tap or a list pick. That coupling is fragile, and the tests read as boilerplate. The tests should share one common set of helpers for starting, logging in, tapping and waiting, so that every test waits the same way and reads only what it checks.

Right now the address item test taps the location button with mView.getChildAt(1).performClick() and then calls DisplayObjsTest.settle(). That helper sleeps for 100 ms before delegating to TestUtil.settle, so a task just handed to a new pool thread has time to start. After picking a country from the dialog list, the test calls the same helper. So a test of an address element borrows its waiting logic from an unrelated test class. EcommerceTest has the same problem with its own settle and login copies, and ArticoloItemViewModelTest borrows DisplayObjsTest.settle too.

I'm moving the shared behaviour into TestUtil and using static imports here, click and settle, so that DisplayObjsTest keeps only what is specific to display objects. click(view) replaces the tap-then-settle pair. The three location-button taps each become a single call, and the dialog item click keeps an explicit settle() because it goes through shadowOf(listView).performItemClick, not a view click. TestUtil.settle therefore needs to take over the 100 ms start-up grace that DisplayObjsTest.settle had; otherwise these waits become weaker and a lookup could return before its result lands. Once DisplayObjsTest.settle is deleted, every caller has to switch at the same time, including ArticoloItemViewModelTest, along with toastText.

The assertions stay as they are. After granting location permission, the address, postal code and city fields must show Corso Buenos Aires, 33, 20124 and Milano. Without permission, the first tap must request ACCESS_FINE_LOCATION. Before any location arrives, the address stays "Via Roma, 1", the country stays null and italic, and a picked country turns normal. These assertions now pin down that the shared helpers wait long enough for the background lookups to finish.